When deleting a category fails, the loading indicator stays on screen indefinitely, so the user cannot tell the operation ended. Also, after saving a new or edited category, the position reported back is sometimes stale rather than reflecting whether the category is now the default. Both should behave correctly.

The delete flow shows loading and hides it on success, but the error Consumer only logs "delete category throw exception" and never calls view.hideLoading(), so a failure leaves the spinner up. I'll hide it in that error handler too, before logging. I could put hiding in a shared terminal callback, but the existing completion Action probably doesn't run on error, so the error path needs its own call.

In the save flow, the emitter calls onNext before sourceIndex is updated, for both insert and edit. Downstream consumers that read sourceIndex while handling the emitted result can see the old value, so a new default category or an edit that makes one the default reports the wrong index. I'll assign sourceIndex first and emit afterward. A test should assert the index received with the result is 0 for a default, 1 for a new non-default, and unchanged for an edited non-default, and that hideLoading runs when deletion throws.